The ZalreRio controller no longer builds against the current shared core library. The analytics helpers for creation start and photo upload start and finish now live in the `analytics.signedurl` package. The data source and repository constructors are called with argument labels that do not match what the core classes declare today. Our controllers also disagree on those labels with each other. I want the ZalreRio controller to compile and wire the same dependency graph as before, with the same dev/prod choice of URLs. It should also stop breaking each time a core constructor parameter is renamed.

The ZalreRio controller builds its whole graph in one place. It makes a Gson instance, creates Retrofit APIs against a placeholder base URL, and picks each real endpoint from config by `isDebugMode`. That covers the signed URL, the state fetch URL, and the cancel URL, which is the state fetch URL with "/cancel" appended. It then feeds these into the signed URL, state fetch, cancel and upload data sources and repositories, plus the Apollo subscription service. Every one of those constructor calls uses named arguments such as `api =`, `signedURLApiUrl =`, `stateFetchApiUrl =` and `cancelApiUrl =`. It also imports `logCreationStart`, `logPhotoUploadStart` and `logPhotoUploadFinished` from `analytics` directly.

The trouble is that these labels are tied to parameter names in shared core classes. The sibling controllers use different labels for the same constructors. The signed URL data source alone is called with `signedURLAPI`/`signedUrl` in one place, `url` in another and `baseUrl` in a third, against this file's `api`/`signedURLApiUrl`. They cannot all match one declaration, so whichever controllers guessed wrong fail to compile. The analytics functions have moved under `analytics.signedurl`, so the old imports no longer resolve either.

I could rename the labels here to whatever the core classes declare right now. That keeps the calls self-documenting, but it leaves this file just as exposed to the next rename. Instead I'll pass arguments by position in every constructor call. The controllers are internal wiring, the argument types are mostly distinct (Gson, a Retrofit API, a String URL, config, logger), and positional calls depend only on order, which is the more stable part of these signatures. The other controllers are moving the same way, so they will end up consistent with each other. The analytics fix is just the new package path on the three imports.

The risk with positional calls is silent misordering where two parameters share a type. I need to confirm each constructor's declared order before relying on it. That means gson, then API, then URL for the signed URL and state fetch data sources; API then URL for cancel; remote data source then config for the signed URL and upload repositories, and remote data source then logger for `CancelRepository`; and the two data sources before logger and config for `StateFetchRepository`. The URL choices stay the same, including the cancel URL built from the state fetch URL with "/cancel" appended, so the dev/prod behaviour should not change. The `StateFetchApolloDataSource` call sits between these and still needs a look to make sure its argument matches the same convention.

A test should build the controller with the debug flag on and off and check that the signed URL, state fetch and cancel data sources receive the matching dev or prod URL. It should also check that the cancel URL ends in "/cancel". Beyond that, the main guard is that the module compiles against the current core library.